Several names in the navigation bar code are misspelled, and the typos make the code harder to read, search and maintain. The gradient model's first colour is stored as "coloront", with a getter "getColoron" and a setter "setColoront", which do not match each other or the "colortwo"/"colorthree" pattern. In the regular colour service, the vibration length helper is called "get_vibraton_pattern", and the lock-screen broadcast receiver is named "handelLockScreenReceiver". These names should be spelled correctly and follow consistent Java naming. Behaviour must stay exactly the same, and every caller and test should keep compiling.

The service reads a serialized gradient model from the "gradient" intent extra and copies its four values into colorOne, colortwo, colorthree and shapetype. The first colour comes from getColoron(). In the model, the field behind that getter is coloront, the constructor parameter is also coloront, and the setter is setColoront. So one value goes by three different misspellings, while its siblings are consistently colortwo and colorthree. This is a naming problem only. The values are stored and returned correctly.

In the same service, three click listeners for the back, home and recent buttons call vibrate_preview(get_vibraton_pattern()). The method name misspells "vibration" and uses snake_case, which does not fit the Java camelCase convention. The local BroadcastReceiver for Constants.LOCK_SCREEN_MANAGER is named handelLockScreenReceiver, which looks like a misspelling of "handle". It is registered through registerLocalReceiver and unregistered in both teardown branches of the destroy path.

I plan to rename these in place and change nothing else. On the model, the field, constructor parameter, getter and setter become colorone, getColorone and setColorone, which matches colortwo and colorthree. I considered keeping the old accessors as deprecated aliases, but the model is probably only used inside the app, so a clean rename is simpler. The helper becomes getVibrationPattern and the receiver becomes lockScreenReceiver. I am not changing the helper's logic or its documented contract: it returns 0 when vibration is off, and otherwise a low, medium or strong length, with the level defaulting to 3. I am also leaving vibrate_preview, the colortwo-style fields and the other snake_case names alone, so the change stays focused on clear misspellings.

Renaming a field in a Serializable class changes its serialized form. The object is only passed through an intent extra within a single running app, not stored, so that should be fine. There is no explicit serialVersionUID, but the default one is computed mainly from fields and signatures, and the renames change those anyway. I still want to check that nothing persists these objects across versions. The receiver rename has to be applied at the declaration, the registration and both unregisterReceiver calls. If any of these is missed, the code will not compile, so the compiler catches it.

Other code probably calls getColoron, setColoront or the vibration helper too. The code that builds the gradient intent, the other navbar services, and the gradient animation test, which asserts the first colour, all need to be updated. A project-wide search for the old spellings should find each of them.

For tests, the existing gradient animation test should assert through getColorone() that the first colour sent in the intent is Color.WHITE and that the shapetype is 1, which locks in the renamed accessor. A useful small addition would be a round-trip through the constructor and setColorone, to confirm that the value stored is the one returned. Because behaviour does not change, every other existing test should still pass without edits apart from the renamed calls.